The settings list view holders call an unclear helper, m_2, for their null checks on views. Readers can't easily tell what those calls do. Switch them to the standard Kotlin runtime null-check calls, with the same checks and messages, so the intent is obvious.

In NavigationItemViewHolder.bind, the separator view is passed to m_2.e with the label "separatorView" before SettingsBindings.applySeparatorVisibility receives it. This is probably a not-null assertion on an expression, but the name gives no hint of that. The same helper shows up in the other view holders and in SettingsBindings, where m_2.a is also used for equality. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which says exactly what it does, and I'm keeping the argument and the "separatorView" message unchanged. I'm not just deleting the checks, because they still fail fast with a named view if a binding lookup returns null.

This file only needs the import swapped from app.response.m_2 to Intrinsics and that one call changed. Sibling files change together: the text and toggle holders, SettingsBindings (including its areEqual branches), the hidden-setting handler, and the dialog listener. Behavior should stay the same. A test should bind an item whose separator visibility is Visible or Gone and confirm the separator view ends up VISIBLE or GONE.